When a member writes a diary (写日记) and taps 请选择机构, the institution picker should offer only educational institutions such as his school. A circle he belongs to is not an institution, so offering it there is wrong and could put the diary in the wrong place. The picker should list his school and leave out his circles. A test should cover a member who has both a school and a circle, so this does not come back.

The diary publish screen, CirclePublishDiaryLiziActivity, opens a CommonBottomPopView backed by the SelectOrgCardVo card. The only option it passes is the user's uid, so the card lists whatever organisations the backend returns for that uid. That probably includes circles along with schools. The fix I have in mind is the smallest one: also send orgType=eduorg in the card's api options. That narrows the query on the server, and I don't have to filter rows on the client after they arrive. I still need to check that the endpoint honours orgType and that "eduorg" is the value it uses for schools.

DiaryBookTest currently creates only the school, so it cannot tell a filtered list from an unfiltered one. I'll have the member also create a circle through Circles.create("琴童家长圈"). Then, each time through the loop after tapping 请选择机构, the test asserts that the visible texts include 星星音乐学校 and do not include 琴童家长圈. I'll pass the text dump as the assertion message so a failure shows what was listed.

Creating a circle probably needs a location. So the test's @BeforeClass sets the baidumap.location system property to Circles.PLACE before the server starts, and @AfterClass clears it after the server stops, so it does not leak into other tests. I'll also update the class comment to mention that the picker shows the school and not the circle.